The location code carries clutter that distracts readers and trips lint warnings. It has redundant casts to double where a long or int is already divided by a double literal. Cleaning this up keeps the code readable without changing any displayed coordinate, speed or altitude.

In updateLocation, MainActivity reads longitude and latitude from sharedPrefs as longs scaled by 1E06, and speed and altitude as ints scaled by 100. Each value is cast to double before being divided by 1E06 or 100.0. Both divisors are double literals, so Java already widens the long or int operand before dividing. The casts do nothing and only add noise. I'm dropping them and leaving the expressions otherwise untouched, so the results are bit-for-bit the same. The cast on current_dis_l further down is not redundant, since it is divided by the int literal 100, so I'll leave it alone.

Sibling activities get the same tidy-up: fully qualified StaticLib calls, a redundant (long) 0 default, float anchors, and the "maker" variable name. No new test is needed. An existing or quick check only has to confirm that the stored scaled values still come out as the same decimal coordinates, speed and altitude.